The test for the notification request screen fakes the system state by hand. It turns notifications off, pre-grants the notification permission, and later switches notifications on itself. Because of this it never checks that tapping the apply button actually asks for the permission. The test should follow what really happens: a fresh install has notifications off until the user allows them. Tapping apply should end with the permission granted and lead on to Main. Opening the screen again after that should close it at once.

Today the test opens the request screen only after three pieces of setup. It casts the notification service to NotificationManager and uses shadowOf to set notifications disabled. It grants POST_NOTIFICATIONS on the application shadow. It then taps tv_apply_notify and expects Main under the offers. For the second half it flips notifications on through the same shadow and reopens the screen. Since the permission is already granted before the tap, a screen that never requests it would still pass. The test proves nothing about the request itself.

I want the tap to do the work. It should ask for the permission, the phone's prompt should allow it, and the test should assert that checkSelfPermission for POST_NOTIFICATIONS returns PERMISSION_GRANTED. The reopen then needs no manual switch, because notifications being on should follow from the grant. I want that link to come from the phone harness, not from shadow calls in the test, so all tests share one model of a new install. That link, and whether the screen checks the permission or areNotificationsEnabled, still needs a look, since the second assertion depends on it. The class comment should also say the screen is reached after the plan or the sign-up offer, and that notifications start off.

If a new install starts with notifications off, tests that expect a posted notification probably now have to grant the permission themselves. The reminder test and the new pushed-message test do this with grantPermissions. With the shadow calls gone, the NotificationManager, Context and shadowOf imports drop out here, and PackageManager comes in for the assertion.